In the user address list, the default address row is drawn in a special highlighted style, with white text and its own backgrounds. When the list scrolls and that row view is reused to show an ordinary address, the ordinary address keeps the default-style look. Its name, phone and address can show white text instead of the normal plain gray. Because of this, a non-default address can look like the default one. Each row should always look the way its own address calls for, whether or not the view was recycled.

Today, in the adapter's getView inside UserAddressFragment, a default address gets the highlighted treatment. The edit label's text color is set to 0xffffffff and its background to rect_radius_white_transcent, and probably the other text views and the flayout_addition container are styled the same way. For a non-default address, the else branch only hides view_default. Nothing puts back the text colors or the backgrounds. A fresh inflated row looks right because the layout's own defaults apply. A convertView that last showed the default address keeps its white text and highlight backgrounds.

The fix is to make the else branch fully set the plain style, so that each branch owns every property the other one touches. That means setting the flayout_addition background to rect_radius_white_transcent. It means using gray_text_light, resolved through ContextCompat.getColor, for the address, phone, name and edit text views. It also means setting the edit background to rect_radius_gray_transcent. I could instead stop reusing convertView, or re-inflate rows for non-default addresses, but that throws away the point of recycling. Resetting each time keeps getView symmetric and cheap. These values should match what the layout gives a freshly inflated plain row, and that still needs a check against the item layout. I'm adding a comment so the reason for the explicit reset isn't lost.

The test should recreate the recycling directly. It hosts the fragment in a FragmentActivity, grabs the row view for 张伟 (the default address), and passes it as convertView to getView at 李娜's position. It should then check three things: the name reads 李娜, its text color is not Color.WHITE, and that color equals the one on a normally obtained 李娜 row. Comparing against the freshly built row checks the name's reset color and does not depend on a hard-coded color value.